FeedGuideActivity no longer matches the helpers it depends on. SubscribeDialogUtils, SubCancelDialogManager, InstallAppWorkHelper and App now expose their shared object as an `instance` property, and the old static getters and App's static fresh-install flag are gone, so this screen fails to build. Its subscribe loading also ignores the `showCancel` argument the caller passes. The screen should compile against the current helper APIs and keep its existing behaviour: loading, redeem and cancel dialogs, cleanup on destroy, and install work on fresh installs. The loading dialog should respect `showCancel`.

Right now FeedGuideActivity reaches its helpers through static-style accessors. It uses SubscribeDialogUtils.getInstance(), SubCancelDialogManager.getInstance() and InstallAppWorkHelper.getInstanceHolder(), and it reads the fresh-install flag directly as App.isFreshInstall. Those helpers now expose a single `instance` property, and the flag lives on App's instance. The same switch is being made in RedeemActivity, OriginalProSubscribeActivity and ProExperienceActivity, so I will use `X.instance` here too rather than add compatibility getters. Extra getters would leave two ways to reach the same singleton. SubscriptionManager still uses getInstance() in the lines I'm touching, and I leave it alone. EventBus.getDefault() is untouched as well.

While editing showSubscribeLoading I noticed it called showSubscribeLoadingWithFlags(this, i, true) and dropped its `showCancel` parameter. I'll forward it as the fourth argument. I still need to check that the method's current signature takes that flag in that position. Apart from that, the cancelPay redeem-dialog callback, the reset in onDestroy, and the delayed free-trial check should behave exactly as before. The free-trial eligibility is still read after the delay, not when the work starts, and only then are the free-trial pushes scheduled.

Edge cases: App.instance has to be initialised by the time this activity calls startInstallWorkDelayed. That is probably fine, since the application object exists before any activity, but I'll confirm it. Other callers of the removed getters probably need the same update, and the build will find them. For tests, I'd pin down three things. The loading dialog's cancel option should follow `showCancel`. A fresh install should start the delayed install work, and other launches should not. The free-trial pushes should be scheduled only when canShowFreeTrial() is true at the moment the delay ends.